The static fields on PhotoBlenderActivity that the touch listener, the texture and save click listeners, and the tests all share have names that hide what they do. tutorialFlag is true when the background panel is hidden. imageReady is true when the seek bar panel is hidden. galleryHintLayout is the background panel. galleryButton is the add-image button. emptyImage holds the overlay of the currently selected layer. Because of these names, the toggle logic and the tests are hard to read and easy to get wrong. I want each of these fields named for what it represents, with behaviour left exactly as it is today.

Today, TextureClickListener flips tutorialFlag to show or hide galleryHintLayout. Its own comment has to explain that true means the panel is hidden, which tells me the name is wrong. ImageTouchListener shows the seek bar layout and sets imageReady to false, under a comment that reads "Reset Ready flag". Both onCreate-style setup blocks hide seekBarLayout and set imageReady to true. So imageReady really tracks whether the seek bar panel is hidden. emptyImage is not empty at all. It is assigned child 1 of the touched layer, the overlay whose alpha the seek bar inverts. The tests reach these statics directly, so they inherit the same confusion.

I'm going with a straight rename: tutorialFlag becomes backgroundPanelHidden, imageReady becomes seekBarHidden, galleryHintLayout becomes backgroundPanel, galleryButton becomes addImageButton, and emptyImage becomes selectedOverlay. I'll also rename the LoaderDialog field savedImagesHolder to savingDialog while I'm in the class. One alternative is to invert the booleans so they read as "panel shown". That would mean flipping every assignment and condition, which adds risk for no gain. Keeping the polarity and making the name state it is the smaller and safer step. Moving these statics into instance state would be a bigger redesign and is not what I'm after. Every true and false assignment, every visibility call and the branch order in the toggle stay exactly as they are.

Because the fields are package-visible statics, every reference has to move together. That covers the activity's setup paths, ImageTouchListener, SaveCaptureClickListener together with its comment about the flag, and TextureClickListener. Other listeners and the layout code probably touch some of these fields too, and I still need to search the project for any remaining reference before building. The layout view IDs, such as buttonGallery and relForSeekbar1, keep their names. Only the Java fields change.

For the tests, the @Before method resets both flags to true, because the statics outlive one screen. It now has to assign the new names. The alpha check reads the overlay's alpha through selectedOverlay. The reset test asserts that selectedOverlay is null. The tutorial test checks that addImageButton is disabled at first and enabled later, and that backgroundPanel is GONE. The tests should go on pinning down the same behaviour as before, with only the names changed.